The level builders in stage 3, including L016 (and its siblings L012, L015, L018, L019, L021, L024), still override AltBaseLevel under the old method names for building the layout, setting up tracks, reporting the count and giving grid size. Their @Override annotations no longer match what the base class declares, so these levels probably fail to build or drop out of the level flow. They should line up with the current base-class contract and keep their current layouts, tracks and counts.

Right now L016 overrides buildLevel, which builds a hex grid and places frames 1 to 7 on pairs of tiles. It also overrides setupTracks, which fills Selection tracks for frames 6, 4 and 3, and getStageCount, which returns 7. Finally it has getGridWidth and getGridHeight, which return the static gridWidth and gridHeight, the latter being 7. Every one of these carries @Override, so once the abstract methods in AltBaseLevel take new names these declarations stop compiling. The fix is a straight rename to match the base: layout, refresh, getLevelIndex, getColumns and getRows. Signatures, parameter lists and bodies stay exactly as they are. I'm not adding bridging methods under the old names, because the base class is the single contract and duplicates would hide mismatches. Keeping @Override means the compiler flags any builder I miss.

getLevelIndex reads oddly, since it still returns the count of frame pairs, 7 here. But the base class dictates the name, so the value must not change. The inline comments still refer to buildLevel and can be touched up separately. The same rename has to happen in every other AltBaseLevel subclass, and probably in the callers that invoke these methods through the base type. A test should call each method through an AltBaseLevel reference for L016 and check three things: layout returns the tiles, getLevelIndex returns 7 and getRows returns 7.